The rendering-control helpers (get/set mute and volume) only accept a control-point object, but the rest of the client now deals in plain discovered devices: the AVTransport and ContentDirectory helpers take a device. Callers holding a device can't invoke these volume and mute actions directly. They should accept any discovered device, consistent with the other service action helpers.

Right now getMute, getVolume, setMute and setVolume in RenderingControlActions all take a ControlPoint as their first parameter, imported from upnp.control. Each builds an argument list, wraps it in an Action and sends it through the RenderingControl service of that object. The other action helper classes are moving to upnp.Device: AvTransportActions swaps ControlPoint for Device, and ContentDirectoryActions goes from MediaServer to Device, using getService and getUrlBase. The discovery code now produces upnp.Device too. Leaving rendering control on ControlPoint would be the one holdout and would force callers to convert or wrap a device just to change volume.

The fix is to change the parameter type to Device and swap the import, leaving the parameter name controlPoint alone so the bodies and Javadoc need no edits. I could rename the parameter as well, but it is churn with no behavioural effect. The thing to check is that every member the bodies call on controlPoint, probably getService and getUrlBase as in ContentDirectoryActions, exists on Device with the same signature. Callers that pass a ControlPoint will need updating unless it is a Device subtype, which still needs a look. A test should pin down that a Device works: mute and volume requests still carry the correct arguments, and getters still return a Fault response rather than throwing.